This utility class still calls the shared model, database and string helpers through cryptic entry points: a one-letter string check with default-mask arguments, a synthetic database opener, and older account accessor names. Those helpers are being given clear, consistent names across the project, and this class must follow so it keeps compiling. Its behaviour must not change: the error-location tag and the support email body, including "null" when there is no account, stay as they are.

Two methods here depend on the renamed APIs. The stack-trace helper walks the frames and returns "(ExceptionClass at File:line) " for the first frame whose class name contains "galsabex". Otherwise it returns an empty string. The match goes through StringsKt.q with trailing default-mask arguments, which reads as nothing. The support-email builder opens the database via DBManager.getDatabase$default, loads the account with Account.Companion.getCurrentAccount, and writes account.getUsername() and the company id into the body. The model layer now exposes openConnectionWithDefault, findCurrentAccount and getUserName instead. The sync dispatcher and the photo uploader switch to the same names, along with getPasswordStore and getInstallId. So the old calls here would no longer resolve.

For the string check I call StringsKt.contains with ignoreCase passed explicitly as false, instead of keeping the mask-style call. The match stays case-sensitive, as it is now. The database opener keeps its defaults-wrapper shape, so I pass the same context, null, 2, null arguments and nothing about which database opens should change. The null-account branch is untouched, so the body still prints "null" for username and company when no one is logged in. A test should check three things: a frame under a galsabex class gives the exact tag format, a trace with no such frame gives "", and the email text contains the real username, or "null" with no account.